Several list and search screens keep their own field for the debounced search-box subscription and dispose it by hand in onDestroy. This boilerplate is copied across many activities, and it is easy to get wrong. Subscription cleanup should be tied to the activity lifecycle in the same way everywhere, without per-screen bookkeeping.

Today MyOrderListActivity keeps a mSearchDisposable field. It fills that field in the Observer's onSubscribe and disposes it in an onDestroy override. The search text stream is debounced, so a reload only happens 300 ms after typing stops. It runs on io, observes on the main thread, and only stays safe because of that manual dispose. The same pattern is repeated in MyBrokerActivity, ProductSearchActivity, AddTransactionCustomerActivity and others. Every copy is a place where someone can forget the dispose and leak the activity or reload after it is gone.

I'll add .compose(bindToLifecycle()) right after observeOn and before subscribe. I'll also remove the field, the onDestroy override, and the assignment in onSubscribe, leaving that method empty. I am assuming BaseActivity provides bindToLifecycle. This probably means it is RxLifecycle-backed, and I should confirm that. bindToLifecycle ends the stream at the lifecycle event opposite to where it was bound. Since initEvent runs in onCreate, that means onDestroy, so the behaviour stays the same. A test should check that no search reload fires after the activity is destroyed.